The OkHttp builder extension in the base module currently makes clients accept any certificate chain and any hostname. HTTPS connections made through it should instead check certificates against the device's system trust store and check hostnames the way the platform normally does. Existing callers should not have to change, and the module should stop relying on the legacy Apache HTTP classes.

Right now `ignoreHttpsSSL()` passes the socket factory from the project's `TrustManager.getUnsafeOkHttpClient()` to the single-argument `sslSocketFactory`. As the comment says, that trust manager does not check the certificate chain. It also sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` from `org.apache.http`. Together these mean no certificate or hostname check is done. I keep the extension's name and signature so every builder that calls it keeps compiling, and only change its doc comment to say what it does now.

I build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which means the system trust store. I take its first `X509TrustManager`, put it into a "TLS" `SSLContext`, and hand both the socket factory and that trust manager to the two-argument `sslSocketFactory`. OkHttp needs the trust manager explicitly and not by reflection, so this is the overload to use. For hostnames I use `HttpsURLConnection.getDefaultHostnameVerifier()`. That removes the import of the Apache class. Whether the `TrustManager` utility is still used anywhere else needs a look before I delete it. A test should check that a server whose certificate is not in the trust store, or whose certificate names a different host, is now rejected, and that ordinary HTTPS calls still work.